Fragments such as NotificationFragment hard-code the data-binding variable id as 5 in getBindingVariable. That only works while the generated id for the layout's view-model variable happens to equal 5. If another binding variable is added or renamed, the id shifts and the view model silently stops binding. Each fragment should use the real generated id instead.

Right now getBindingVariable in NotificationFragment returns the literal 5. The base fragment uses that number to attach the view model to the layout. The surrounding comments in several fragments admit that the value must match the generated BR id for the view-model variable. Nothing enforces that match. BR ids are assigned by the data-binding compiler across all layouts, so adding a new variable anywhere in the project can renumber them. The fragment would then bind the view model to the wrong variable, or to no variable, with no compile error.

The fix is to import the generated BR class for the app package and return BR.viewModel. This ties the value to the variable name. If no layout declares a variable called viewModel, the build fails instead of the binding breaking at runtime. I could keep a shared constant, but that would still be a magic number.

The same literal appears in many fragments: ApplyCaseFragment, ChangePasswordFragment, ShopFragment, CaseMapFragment, MapFragment and others. I'll change them all together and drop the now-redundant comments. Each layout still needs a check that it really declares its view-model variable under the name viewModel. A useful test is to inflate a fragment and confirm its layout expressions see the view model.